The blindfolding wizard accepts an omission distance of 1. At that distance every row would be omitted, so the run cannot produce meaningful results. The wizard should reject 1 the same way it already rejects zero or negative values. It should show the wrong-omission-distance error and keep the previous setting.

Right now the wizard parses _omissionDistanceText and stores the value in temporaryProperties under BLINDFOLDING_OMISSION_DISTANCE only when it is greater than 0. Anything else, including unparsable input, adds the WRONG_OMISSION_DISTANCE message and leaves the old value alone. The problem is the value 1. With d=1 every row falls into the omitted set. The mean-replacement step then counts no rows, columnCnt is 0, and the column mean becomes NaN. So the lower bound has to move up by one. The simplest fix is to change the comparison to oDistance > 1 and update the comment. A separate message for 1 isn't needed, because the existing error text is probably generic enough, though I should check its wording.

The algorithm's settings check also has to match. It currently cancels only for a distance of 0 or less, so it should cancel for 1 as well. Its NaN comment should then refer to a single data row instead of d=1, since that is the case that can still produce NaN. Tests should confirm that the wizard rejects 0, 1, negative numbers and non-numeric text, and accepts 2, and that the algorithm throws for a distance of 1.